OpenChatWindowActivity keeps the launching intent's extras in a field named savedInstanceState. That name shadows the real onCreate parameter and needs a comment to explain it. Give the field an honest name so readers don't confuse intent extras with saved state. Behaviour stays the same.

In OpenChatWindowActivity, onCreate reads getIntent().getExtras() into a local variable called extras. It then copies that into a field named savedInstanceState. A comment on the field warns that it holds the intent's extras, not the saved state. Inside onCreate the parameter has the same name, so this.savedInstanceState and savedInstanceState mean different things. That is easy to misread. I'll rename the field to extras and assign getIntent().getExtras() to it directly. The local variable and the comment then have no purpose, so both go. The null check below keeps its meaning because it now reads the field, which holds the same value the local held.

ChatActivity has the same confusion, so I'll do the same rename there. Its onCreate currently stores the real bundle in the field, and a later method overwrites it with the intent extras. Nothing should still rely on the stored saved state, but I'll check that before removing the assignment. There is no logic change to test. The useful check is that a chat window still opens with the name and number taken from the extras. When there are no extras, the activity should behave exactly as it does now.